The static initializer of FilterLabelComposables copies each FilterLabel instance into a throwaway numbered local (filterLabel, filterLabel2, filterLabel3) before wrapping it. This adds noise without meaning. The aim is a tidier, more readable initializer that behaves exactly as before.

Right now the static block reads FilterLabel.allLabel, albumsLabel and collectionsLabel into locals named filterLabel, filterLabel2 and filterLabel3. It passes each one straight into ComposableLambdaKt.composableLambdaInstance with a fixed key and false. Nothing else touches those locals, so they only add lines and numbered names that tell a reader nothing. I will pass the FilterLabel constants inline. Each call keeps its exact key (-533081570, -1093112441, 1025938534) and the false argument, and each field keeps the same lambda, so behaviour does not change.

I am keeping this to a readability cleanup. I am not folding the three fields into a table or loop, because the separate public fields are probably what callers use. In the same pass I am renaming FilterLabel's parameters to kind, composerArg and changed, which makes its invoke logic easier to follow. There is little to test beyond checking that each composable still renders its matching label text.